When starting discoverable mode fails before registration begins, the error is only logged. The loading indicator keeps spinning and the user is never told anything went wrong. The user should get an error message, and the loading state should clear so the screen does not stay stuck.

In startNSD, an async lookup produces a service name and port, and on success calls registerService with the registrationListener. The docs say isLoading stays true until a registration callback or stopNSD posts false. The error consumer of that subscription only logs "Error starting NSD". If the lookup throws, registration never happens, so no callback will ever clear isLoading, and nsdError gets nothing. The UI is left loading forever with no feedback.

The fix belongs in that error branch, because it is the only place that knows the lookup failed. I keep the log and post a user-facing message to nsdError, then post false to isLoading. I use postValue, not setValue, since the consumer may run off the main thread. The doc comment should list a failed lookup as a third way isLoading becomes false. A test should force the lookup to fail and check two things: nsdError receives the message, and isLoading ends false with registerService never called.